The anonymous callbacks in UserInfoNavActivity use meaningless parameter names such as arg0 and arg1, and the log output repeats those names. This makes the code hard to read and the logs hard to follow. The parameters should have descriptive names and the log labels should match them, with no change in behaviour.

Right now the upload callback's onFailure takes (HttpException arg0, String arg1) and logs "arg1" plus the message. onSuccess takes ResponseInfo<String> arg0, logs "arg0=" plus arg0.result, and passes arg0.result to JSONParser_PHP.getStatus. When that status is STATUS_SUCCESS it calls updataLocalImg. The dialog's onClick in the same activity takes int arg1, which it appears not to use before building the LoginActivity intent. These names carry no meaning, so readers have to look up the interface to know what each one holds.

I'll name them for what they hold: error and msg in onFailure, responseInfo in onSuccess, and which in onClick, which is DialogInterface's own name for it. The log labels change with them, so the logcat text now reads "msg" and "responseInfo=". The Toasts, the status check and the call to updataLocalImg stay as they are. This is the same naming cleanup being done in UserInfoCacher, User, StudentServiceCenterActivity and ServerInteracter_GET. No test is needed beyond checking that the build compiles and that upload success and failure behave as before.